The class that stores encrypted string values in SharedPreferences is named `j_2`, which says nothing about what it does. Anyone reading the write path in MultiTaskHandler (the cast of arg4, the retry check, the charset used for `getBytes`, and the constructor that takes the store) has to open the class to understand it. The class should be renamed to something that describes its role, with every reference across the project updated. The name should make the write-and-retry code readable without changing its behaviour.

The write branch of MultiTaskHandler takes a cipher from the result, and the key, value, storage and callback from arg1 through arg4. It encrypts the UTF-style bytes of the value using the charset held in the static field `f`. It Base64-encodes the result with flag 0, puts it through `storage.c.edit()`, calls `apply()` and then `callback.g(null)`. On an exception it asks the static `a(storage, "write", key, e)` whether to retry once. A second failure goes to `callback.v`. All of this is written against a type named `j_2`, and the constructor `MultiTaskHandler(j_2 storage, String key, String value, hc0.o_2 callback)` exposes that name as well. The name hides that the class is an encrypted value store over SharedPreferences.

I'm renaming the class itself to `EncryptedValueStore` and not just adding comments or a local alias. The name appears in casts, static field and method access, a constructor signature and the Javadoc, and only a real rename fixes all of those at once. I'm keeping the member names `c`, `f` and `a` as they are. Renaming them would spread the work into every caller, and the goal here is only the type's meaning. The Javadoc that mentions `j_2.a` must change too, or it will point at a name that no longer exists.

The class declaration, its file and any other users, such as whatever constructs this handler, also need the new name. I still need to search for every reference. Behaviour must stay identical: the Base64 flag, the single retry, the `"write"` tag, and the callback order. A test should confirm that a successful write stores the encrypted Base64 string and calls `g(null)`, that one failure followed by a successful retry stores the value, and that two failures reach `v`.